A comment in the bloodied thrasher boss test reads "mobs' effects on spawn, another job". It is cryptic shorthand that reads like a leftover note. It should state plainly why the player's client messages are cleared after spawning, so future readers understand what the test deliberately ignores.

In the test, the boss is spawned at 0, 100, 0 with a player nearby in creative mode. The player's client messages are cleared right after the spawn, and then the thrasher's health is set to 290 and it takes a player attack. The test asserts that the effect's amplifier is 2. The clear is needed because spawning the boss announces its arrival through the effects it gives on spawn. The current comment, "mobs' effects on spawn, another job", hints at that but reads like a to-do note, as if some unfinished work were pending.

I'm only rewording the comment to say that the arrival is announced by the effects given on spawn and that this test leaves them aside. Code behaviour is unchanged, and no other code has to change. Nothing new needs testing. The existing assertions should behave exactly as before.